The profile header's view interface uses method names that don't match what they do. For example, setBusy lights the Facebook icon and setEmail sets the posts tab title. The names should say what each method actually controls, so that readers and implementers stop depending on a class comment to translate them.

Today ProfileEditView's javadoc has to map names to behaviour. setBusy, setSaveEnabled and setLoading light the Facebook, Instagram and Twitter icons. setEmail, setBio and setPhoto set the posts, followers and following tab titles. setName sets the tag line. MyProfileFragment already shows the confusion: setBio takes a parameter called tagLine and sets the followers tab, and setPhoto takes userName. showSaved carries follow state plus counts and name fields, and clearFields is unclear. I'm renaming only, keeping each signature's types and order so behaviour is unchanged. showSaved's parameters become reviewCount, followerCount and imageUrl, and clearFields becomes onFollowFailed. I'm not adding one setter per social network with an enum, because the existing call sites already branch per network.

Every implementer and caller has to move together. That means MyProfileFragment's overrides and its icon-setting branches, and ProfileItem's fetch callback. UserProfileContract gets the same treatment: saveProfile becomes loadCounts and updateProfile becomes toggleFollow. Other callers of the old names probably exist and still need a look. Tests should check that the renamed setters hit the same tab indices and icons as before.